In the GIF keyboard, the horizontal list reuses its columns, and a reused column can show leftovers from the row it held before. If the earlier row had an animated GIF or a favourite marker in its second slot, and the new row has no second image, that GIF and marker stay visible. A still-image load that was started for the old row can also finish late and paint over the new row's cached still. After a column is rebound, it should show only its new row's content. This matters because users pick GIFs from this keyboard, and a leftover GIF or marker misstates what the row contains.

In `KeyboardHorizontalRecyclerViewAdapter`'s bind, the second slot is drawn only when `getImagedetail(1).getImage_ID() != -1`. The else branch clears `imagecategory1` to a null drawable and does nothing more. The GIF view `animatedGifView2` and the slot's favourite marker keep whatever visibility the previous binding gave them. In `getBitmapFromAssets`, a cache hit sets the bitmap directly without calling `needToLoadBitmap`. So a background load still pending on that ImageView for a different path is never cancelled. When it completes, it can overwrite the cached bitmap just set. Both problems come from one cause: a recycled holder carries state from its earlier row.

The smallest fix stays inside the bind paths. The empty-slot branch should also set `animatedGifView2` and `imagefev1` to GONE. I expect `imagefev1` is the second slot's marker, bound to `itemfev2`, but I want to confirm that in the holder. On a cache hit, I call `needToLoadBitmap(filePath, imageView)` before setting the bitmap, purely to cancel a pending load for another path. I could instead reset everything in `onViewRecycled`, or have the load task check the view's tag when it finishes. The first leaves the else branch inconsistent with the slot-1 branch. The second duplicates the cancel logic that `needToLoadBitmap` already holds.

`CustomImageGrid` has the same cache-hit pattern, so I apply the same cancel there. Its preload loop also needs care: the list can shrink under it when a favourite is removed, so it should stop on an IndexOutOfBoundsException as well as on IOException. Streams and cursors are left open in the preload tasks, `Databasehelper` and `DBhandler`. I close them while I'm nearby. Several comments describe the old behaviour and must be updated.

The keyboard test should take control of timing by overriding the AsyncTask executor to collect runnables. It opens the category, long-clicks the second image of column 0, and checks that the GIF and `itemfev2` show. It then runs only the preload tasks, so the still is cached while column 0's own load still waits. Next it rebinds that holder to position 1 and remembers the still's drawable. Finally it runs the rest of the queue, idles the main looper, and asserts two things: the drawable is the same instance, and neither `animatedGifView2` nor `itemfev2` is visible. The grid screen gets a matching test for a recycled cell keeping the still it is rebound to.